When the configured KPI server address already begins with "https://", the patrol device screen breaks. Loading device pictures, uploading a device result and deleting a device result all end up requesting a malformed "http://https://..." URL and fail. Servers reached over HTTPS should work on this screen just as plain HTTP servers do, while bare host addresses should still default to http.

In PatrolDeviceActivity, three places build a URL from LocalData.getInstance().getXmppAppKpiIp(null). These are the annexDevPics loop that feeds SubTask, the appGis/upLoadDevResult request and the appGis/deleteDevResult request. Each one checks whether the result starts with "http://" and, if it does not, prepends "http://". A base address configured as "https://host" fails that check and gets "http://" stuck in front of it. That is the cause of the broken requests. Other screens may run the same check against this setting, so they probably need a look too.

The smallest fix is to widen each condition so the prefix is left alone when the string starts with either "http://" or "https://". Addresses with no scheme still default to "http://", so existing setups keep working. I could move this into a shared helper, but the three copies are short, and a local fix keeps the scope tight. In the two request paths, etUrl has already been asserted non-null, so the second startsWith call can use it directly. The check stays case-sensitive, so an upper-case scheme would still get the prefix. I'm leaving that unchanged here. A test should cover three inputs: an "https://" base stays untouched, an "http://" base stays untouched, and a bare host gets "http://".